The settings pages do not handle ads the same way. SettingsFragment loads a plain banner into its banner container through the old banner loader, and sibling screens such as the search settings page use yet another unclear helper. The settings page should show the same native ad in that container, with the same slot argument, as the other settings screens, so ad behaviour is consistent and lives in one place.

In onCreateView, SettingsFragment inflates its layout and calls BannerAdLoader.loadBanner on the banner_container view, passing getActivity() and slot 2. The search settings fragment and the home CategoryFragment are moving onto the adsapp package, so this fragment should call NativeAdHelper.showNativeAd with the same container, activity and slot number. I keep the arguments unchanged and swap the import. The layout does not need to change because the view is still banner_container. I should still check that showNativeAd copes with getActivity() if the fragment is already detached, since the call happens during view creation.

The drag handler also needs an update. When a drag ends, it posts a runnable on the dragged view's local state so that DragView becomes visible again and is tagged as a drop target. That class has been renamed to ShowAndRetagRunnable, so the post here must use the new name, and the null check on the local state stays in place. A test should confirm two things: the settings page shows an ad in banner_container, and after a drag ends the dragged view is visible again with the STILL_VIEW tag.